The ApiClient interface in app.status is declared against the app's own connection, feature and callback types. Code that has to plug in Google Play services client objects cannot implement it or be handed to it directly. The interface, and the exception reporting a missing feature, should speak the Play services types instead, so the two line up without adapters.

Today ApiClient takes an app.connection.ConnectionOptions in connect, an app.connection.ConnectionListener in registerConnectionListener, and an app.database.query.CallbackDispatcher in registerListener. getAvailableFeatures returns an app.common.Feature array. I want each of these to be the Play services type that plays the same role: IAccountAccessor for the options, BaseGmsClient's ConnectionProgressReportCallbacks and SignOutCallbacks for the two listeners, and com.google.android.gms.common.Feature for features. I could wrap the Play services types in the local ones, but that just adds translation code at every call site. Parameter names stay as they are, and the Sets stay raw.

The exception for a missing feature also imports Feature, so it has to switch to the Play services Feature, or the two won't match. Implementers and callers of ApiClient probably need the same import changes, so I still need to check them. A compile-level test should confirm that an implementation can return the Play services Feature array and take those callback types.